The menu controller, like the role, post and department controllers, builds every response message from the shared `CyMessCons` constant class in core. We want these system controllers to stop depending on that class. The text clients receive must not change: "操作成功" on success and "网络异常，请稍后重试" on failure. This matters because front-end code and users rely on these exact messages. The controllers should compile and behave the same whether or not that constant class stays available to them. Every endpoint must still return its current payload.

Today every endpoint in `SysMenuController` calls `CyResultGenUtil.builder` with four arguments. The first is a `CyPersistModel`: either what the service returns from `persist`, `removeLogical`, `merge` or `setRoleMenus`, or a fixed `new CyPersistModel(1)` for the query endpoints. The second and third are `CyMessCons.MESSAGE_ALERT_SUCCESS` and `CyMessCons.MESSAGE_ALERT_ERROR`. The fourth is the payload. The builder picks one of the two messages from the persist model. The `MESSAGE_ALERT_SUCCESS` and `MESSAGE_ALERT_ERROR` arguments, with the import of `org.ralneria.core.constant.CyMessCons` they need, are the only reason this controller touches that constant class.

The need is to cut that dependency. The same edit is going into `SysRoleController`, `SysPostController` and `SysDeptController`, so this is probably part of a wider move away from `CyMessCons` in the system controllers. I don't want the menu controller left as the one holdout. If the menu controller still imports the class, the effort only partly lands. If the class is later moved or trimmed, this file would be the one that breaks the build.

One option is a small private constant pair in this controller, or a shared base-class field, since `CyPaginationController` is already the common parent. I'm choosing to pass the literal strings "操作成功" and "网络异常，请稍后重试" directly instead. That matches exactly what the sibling controllers are getting, keeps all four files uniform, and adds no new shared symbol that would just become another constant class to depend on. Repeating the literals is a cost, but they are short and the pattern is mechanical.

I need to be careful with the exact text. The failure message uses a full-width comma (，), and any mismatch with what the other controllers send would be a visible difference to clients. I should also confirm, rather than assume, that these strings equal what the old constants held. Otherwise the "no behaviour change" goal is only true for the other controllers and not here. The query endpoints always pass `new CyPersistModel(1)`, so they always get the success message. That behaviour is unchanged and I'm not touching it here. The payload arguments also stay as they are: `sysMenu`, `businessId`, `sysRoleMenu`, and the results of `findById`, `selectMenuList`, `queryByUsername`, `roleMenuTreeSelect`, `buildMenuTreeSelect`, `treeselectMC` and `findParentMenu`.

The endpoints to cover are add, deleteLogical, update, detail, querySysDepts, setRoleMenus, queryMenuByUsername, roleMenuTreeSelect, the menu tree select, treeSelectMC and findAllMenu. After that, the `CyMessCons` import should be dropped so nothing in the file references it. Any other class in this module that still uses `CyMessCons` needs a look, since other files are changing alongside these. The `CyOpeLogAnno` and other imports stay.

A test should call a write endpoint such as add with a service that reports success and check the message is "操作成功". It should then make the service report failure and check the message is "网络异常，请稍后重试", with the submitted menu echoed as payload in both cases. For a query endpoint like detail, it should check the success message plus the service's return value as payload. Ideally the same assertions run against the role, post and department controllers, so the four stay consistent.